The swap users screen in the BradeLia section no longer compiles against the current shared code. The swap deal adapter's image-click listener is no longer set the way this screen sets it, and the H5 constant for the swap page has been renamed. The screen also has no image viewer helper of its own for opening the pictures attached to swap deals. The screen should build again, open deal images in the shared image watcher, and still fall back to the built-in H5 swap page when the config has no swap link.

At the moment this activity sets the adapter's image click callback by calling setMIImageListClickListener2 with an anonymous IImageListClickListener2. That callback receives the clicked ImageView and a SparseArray of the image views. The swap button's handler reads BradeLiaConfigManager.getBradeLiaConfig. It uses it?.swap?.href when that is present. Otherwise it builds the built-in page with getH5ActivityUrl(H5Constants.bradeLia_Swap). Both of these references point at names that other files probably changed. SwapDealAdapter now seems to expose mIImageListClickListener2 as a plain Kotlin property, so the Java-style setter no longer resolves. The H5 constant is now spelled BradeLia_Swap.

I keep the anonymous listener as it is and assign it to the property instead of writing a new callback type. That keeps the change small. I also add a lazily created iWHelper built with ImageWatcherHelper2.with(this, SimpleLoader()), so the click callback has a viewer to show the mapped images. Making it lazy means the helper is only built the first time iWHelper is read, after the activity exists. The two new imports come with it.

The href fallback has to stay exact. A null config and a null href both still go to the built-in H5 page, and only the constant's name changes. I still need to check that the listener body really calls iWHelper, and that back presses close the viewer before they close the activity. A test should cover three things: tapping an image in a deal opens the watcher at the tapped position, and the swap button uses the config href when one is set, and the H5 page when it is not.